The silhouette screen has fallen out of step with the rest of the app. Other screens now share one selection-listener interface, one field on AvatarCache for handing the edited bitmap between screens, and the plain Material TabLayout API. SilhoutteActivity still uses the old listener package, the old callback names, a different cache field and unclear tab helpers, so it no longer fits the shared contracts. It should build against them and behave as before: same tabs in the same order, same item picking, and the saved image reaching the editor through the same field the other screens read.

Today SilhoutteActivity implements a SelectionListener imported from the interaction package and overrides bottomSheetList(int) and loadAds(). It reads AvatarCache.sharedBitmap on create and writes it when saving. It builds its six category tabs with a type called f_2 from b7, the calls h() and b() on the TabLayout, and a() on each tab. Those names are unclear, and they are not what the neighbouring screens use. NeonActivity and ExposureActivity now import SelectionListener from listeners, read AvatarCache.cachedBitmap, and build tabs with TabLayout.Tab, newTab(), setText() and addTab().

The cause is one contract that changed underneath this screen. Once SelectionListener lives in listeners and its callbacks have new names, this activity either stops compiling or, through a stale interface, stops receiving selections. The selection handler becomes onItemSelected(int). The ad hook becomes watchAd(), which the interface probably declares now too; I still need to check which interface owns it. The bodies stay as they are. Only the signatures change, along with the comments that refer to bottomSheetList, so the notes about the interstitial being created for ad-gated items and about index alignment still point at a real method.

For the bitmap handoff, I could keep a sharedBitmap alias on AvatarCache and leave this file alone. I don't want two fields for one handoff. NeonActivity reads cachedBitmap, and if this screen wrote sharedBitmap, the editor or the next screen could show a stale image or none at all. So both the read in onCreate and the write on save move to cachedBitmap. The read stays guarded by the null check, so inputBitmap still keeps its previous static value when the cache is empty. The comment there describes that behaviour, and I am leaving it alone. The save path still draws saveLayout into an ARGB_8888 bitmap sized to the view before storing it and starting EditorActivity.

For the tabs, the public TabLayout methods say what they do. Once those are used, the f_2 import is no longer needed, so it goes. Order matters here. Config.iScrolling is given the offsets {0, 54, 94, 118, 134, 169, 211} that match the tabs cloudy, color, night, special, storm and sunset. The tabs have to be added in exactly that order with the same string resources, or tab taps will scroll the list to the wrong section. I am keeping the repetitive per-tab blocks rather than folding them into a loop, so the change stays limited to the API swap.

Elsewhere I still need to check a few things. EffectAdapter must call back through the renamed onItemSelected, and RewardDialog must call watchAd. Any other implementers of SelectionListener that I haven't touched will need the same renames. AvatarCache should no longer expose sharedBitmap once nothing reads it, but I'll search for remaining users before dropping it.

A test should pin down four things. Tapping an item in styleList reaches onItemSelected with the adapter position and reads details at that same index. Saving puts a non-null bitmap of saveLayout's size into AvatarCache.cachedBitmap before EditorActivity starts. Opening the screen with the cache empty leaves inputBitmap unchanged. The tab strip shows the six labels in the stated order, and selecting each one scrolls to its offset.